The render service reads three strings from the "audioParams" extra, but its field names and doc comment call them source path, track title and artist name. That does not match how they are used: the first is the path the render is written to, and the third is passed to the MediaStore copy where a MIME type is probably expected. Anyone building the intent or reading the service can be misled into passing an artist name. The fields and documentation should describe the real meaning, with no change in behaviour.

Today readParamsAndRender takes index 0 of audioParams into sourcePath, index 1 into trackTitle and index 2 into artistName. sourcePath then goes straight to jni.renderToFile together with the callback, so it is where the renderer writes rather than a source it reads. artistName ends up as the last argument to StorageUtils.copyToMediaStore, after the app name, and that slot probably takes the MIME type of the rendered file. The names are wrong, not the logic, so I rename the fields to outputPath and mimeType and update the doc comment to list output path, track title and MIME type.

I am keeping the positional list and its order as they are. Switching to named extras would be clearer, but it would also mean changing every sender of the intent for what is only a naming problem. A rename keeps the contract identical and cannot break a sender of the intent. The doc comment's statement that a missing extra or a shorter list throws still holds, because the get calls are unchanged.

Before settling the new names I still need to confirm that copyToMediaStore's last parameter really is a MIME type, and check how callers build audioParams so the third entry matches the new name. A test should check that index 0 reaches renderToFile, index 2 reaches the final copyToMediaStore argument, and that the order stays unchanged.